The search list arguments no longer line up with the code that builds and reads them. The data class now names its key field resultKey, but the bundle helpers still read and write key, so this part does not compile. Packing and unpacking the arguments should use the current field name, with the bundle keys and defaults left as they are.

Right now toBundle writes the data class's key property under "ru.brilaro.android.EXTRA_RESULT_KEY", and fromBundle rebuilds SearchListArgs with a named argument key. SearchListArgs now declares resultKey and type, so both references are broken. The view model also reads inputData.resultKey and inputData.type. The routers all pass a resultKey too, so that name is clearly the one everything agrees on. I could add a key alias on the data class instead. That would keep two names for one value, so I'll rename both uses here.

The bundle key strings stay exactly as they are, because any saved or already-built arguments must still unpack. The defaults also stay: an empty string when the key is missing, and SearchListType.User when the type is missing or wrong. Other callers that still build SearchListArgs(key = …) probably need the same rename, so that's worth a project-wide search. A test should round-trip toBundle and fromBundle and check that resultKey and type come back intact. It should also check that an empty Bundle gives "" and User.